The documentation in ShareClickListener is misleading. The class comment says kind 0 forwards to e_2.a, and the comment above the share-URI call names b_2.d, yet the call goes to ShareUriHelper.getShareUri. Both comments should describe what the code really does so readers aren't misled.

The class comment describes three behaviours by kind. For kind 0 it says the listener forwards to e_2.a, a name that is unclear and that nothing near this listener explains. In the kind 1 branch, the inline comment says the output file and com.twitter.android go to b_2.d with the intent. The call right under it is android.support.v4.media.ShareUriHelper.getShareUri, which takes the application context, the package name, a File built from saveActivity.outputPath, the intent, the SEND action and "com.twitter.android". So the comment names something the code never calls.

This is a comment-only fix, and the behaviour stays as it is. The inline comment should name getShareUri. For kind 0, the doc should say the listener does nothing. Before writing that, I need to confirm that the kind 0 branch in onClick is really empty and does not call into anything. The descriptions of kind 1 and the other kinds already match and stay unchanged. Nothing needs a test.